The cooldown code in the forgot-password screen wraps every read of the stored last-send time in needless `(Long)` casts and an explicit `.longValue()` call. This adds clutter and triggers redundant-cast warnings, and the same noise exists elsewhere in the project. I want these reads to be plain and readable. The resend cooldown must keep working exactly as it does now, both when the screen reopens and when the user clicks send again.

The screen reads `CLICK_TIME_FOR` from `SpCache` in three places. When the screen sets up, it reads it into `click_time` to decide whether to resume the countdown. On send, after a bad phone number, it checks whether the stored value is zero. Also on send, it reads it back into `click_time` and compares the gap against `SENDTIME`. Each read casts the result of `SpCache.getLong` to `Long`, and the zero check also unboxes it again with `.longValue()`. `getLong` probably already returns a `long`, which the compiler accepts as-is in `== 0`. If so, the cast only boxes a value that is then unboxed straight away. I will still confirm the return type before changing anything. I am not reworking the logic or introducing a typed wrapper. I am only dropping the redundant casts, which matches the same cleanup going on in other classes.

There are two points to watch. `click_time` must still accept the value, and since `click_time.toString()` is called it is probably a boxed `Long`, so assigning a primitive autoboxes it. The zero comparison must still be numeric. Comparing a primitive or unboxed `Long` with `0` is numeric, so there is no reference-equality risk. A test should confirm that the countdown still resumes when the stored time is less than `SENDTIME` ago. It should also confirm that a send within the cooldown still shows the interval toast, and that a missing value, which defaults to `0L`, behaves as before.